The shared game test base is awkward to use. Its frame-stepping helper makes every caller pass a millisecond gap, and the drop-key helper passes zero. With zero gap, the arm spring, which runs on the wall clock, sees almost no time pass while the key is held, so timing is uneven across tests. The base setup also resets arm-animation state that only the animation tests care about. I want every stepped frame to be spaced the same 20 ms, with no per-call gap argument, and a setup that resets only shared throwing state.

Right now `frames(count, millis)` runs `game.runTick()` and then sleeps `millis` using `Thread.sleep`. It wraps the `InterruptedException` in an `IllegalStateException`. `holdDrop` calls it with 0, so a held drop key runs its ticks back to back. The animation tests call it with 20. The `@BeforeEach` clears the charging sets and `Keybinds.isCharging`. It also empties `ArmSpringState.springValue`, `springVelocity` and `ThrowArmSnapshot.snapshots`.

Callers only ever use 0 or 20, and 0 is the odd one. The arm spring reads real time, so a frame with no gap is not a realistic frame. I'll fix the spacing at 20 ms and drop the parameter, so `frames(count)` means a number of ordinary frames everywhere. For the pause I'll use `LockSupport.parkNanos(20_000_000)` rather than `Thread.sleep`. It throws no checked exception, so the try/catch goes away. It may wake early now and then, which is fine for pacing a spring. A cleaner route would be an injectable clock for the spring, but that reaches into production code. Fixed wall-clock spacing keeps this a test-only change. It does make `holdDrop` slower, since each held tick now costs 20 ms. I also change the doc comment to a line comment, collapse the item imports, and rename the reducer argument in `last` to `next`.

Taking the spring and snapshot clears out of the base means I must check they don't leak between tests. The spring test now asserts that after the throw and 100 frames neither `springValue` nor `snapshots` holds the player's id. That covers our own player. Other players' entries, and whether another setup step resets these maps, still need a look. The `ArmSpringState` and `ThrowArmSnapshot` imports go with the clears.

All callers have to move to the one-argument form. In the animation tests, `charge` now holds a stick and returns the player's snapshot, and the spring test loops until the spring passes 0.5. Those tests should pin down that the spring never falls between frames and stays under about 1.01 while charging. They should also check that it and the snapshot are gone once the throw settles.